When the connected adapter sends a tournament request while a user has unsaved edits in the 1997 game-settings editor, the edits should not be lost. The app should show the countdown confirmation dialog. If the user confirms, it should save the edited 1997 profile before handing control to the tournament flow. That way the key the user just remapped is stored in the profile after they return to the main screen.

Right now a tournament request from the adapter while GameSetings97Activity is open with pending changes does not reliably end with those changes stored. The existing tests in this class cover saving through the editor's normal paths, such as the assertKept97 checks on front part 6, version, subkey, header and tail bytes. The tournament interruption is a separate route. It probably leaves the editor without writing to ProfileDao, so the remapped L1 key is gone when the profile is read back. What I want is for the tournament prompt, a CountdownDialog, to appear over the editor. Confirming through dialog_tournament_yesLL should then run the same save the editor uses on an explicit save, not a second simplified write path, so that the encoded payload stays consistent with KeyCodec.

The source files that handle the tournament request and the 1997 editor's save hook need changes I still have to look through. The 97 editor may need its own handling if it differs from the other generations' editors. The test should connect a 1997 device and open the editor for profile 0. It should toggle nstick_config_onoff, pick key 3 for button_l1, and trigger flow.adapter.tournament(). It should wait for the CountdownDialog and tap yes. Then it should back out of ProfileDetailActivity to HoriMainActivity and decode the stored payload from dao().getProfileById(0), asserting that front index 6 is 3.